In the order history's delete mode, when a row's view is recycled for another order during scrolling, ticking the checkbox on the recycled view may not mark the order it now shows. Every checked order should then be deleted. Wrong or missed deletions confuse users.

Only a test changes, so I am pinning down behaviour the history list should already have. In Activity_History, menu item 100 appears to switch the list into a mode where each row shows History_CheckBox1, and History_DeleteButtonLayout deletes the checked orders. My worry is the adapter's getView. If a checkbox listener or checked state is bound to a view once, and not rebound on reuse, it can keep acting for the first row's order. Ticking it would then toggle the wrong order, or untoggle the one already checked.

The test places two orders and enters the mode. It checks row 0 and then asks the adapter for position 1, passing row 0's view as convertView, which mimics scrolling. It ticks that view's checkbox and presses delete. Both orders must go, so History_EmptyText becomes visible. If the reused view still pointed at row 0, one order would probably remain and the empty text would stay hidden.